In the post content management screen, the list paging gets out of step. After a successful action that reloads the list, paging does not start again from the first page. After a failed load-more request, the page counter still points past the page that never loaded. Either way, later loads can fetch the wrong page or skip one. The list should always page in the right order.

The activity keeps refreshCurrentPage to track which page of planet post content comes next. InitPlanetPostContent takes a flag that seems to mean a full reload (true) or a load-more (false); the error handler reads it as InitStatus. When the server returns code 0 after an action, the code calls InitPlanetPostContent(true) but leaves refreshCurrentPage where it was, so the next load-more probably continues from a stale offset. I reset refreshCurrentPage to 0 right before that reload. Resetting it inside InitPlanetPostContent for every true call would also work, but that is a wider change, and I still need to check how the other callers and the pull-to-refresh path handle the counter.

In onError, the counter was probably advanced before the request went out. I roll it back by one, but only when InitStatus is false and refreshCurrentPage is above 0, so it can never go negative and a failed full reload is left as it is. A test should check that a reload after a successful action asks for page 0, and that after a failed load-more the retry asks for the same page again.